The log-out tests only cover logging out while the session is still valid. Nothing checks what the app does when the user taps Log Out in Settings after the account has been signed in on another device, so the server has already ended this session. In that case the app should still force a full local logout. It should land on the login intro screen, show the "other device" message, and clear the stored user and application id. Without this, a regression could leave a user stuck half signed in.

The existing drawer log-out test opens home with homeAfter(launch()) and then waits on the static GeneralSocket.isSocketConnected flag. That flag is process-wide. It probably stays true across tests or flips before the app has actually told the backend which socket belongs to the user. That makes it a weak signal, and a second test in this class would likely inherit a stale value. A better signal is the one the backend sees: the app sends updateUserSocket once connected. So I'll count updateUserSocket messages before launching and wait until the count grows. I'll wrap that in a small connectedHome() helper so both tests share it.

For the new scenario I sign in as replaced@example.com, get a connected home, and then post logoutOtherDevice with the same credentials. This invalidates the session server-side, and I assert the post's status is true so the setup can't silently fail. signedApk() probably has to run first so the app's signature check passes. Then I open Settings through SettingsJobTest.openDrawerRow, click rlSettingLogOut, and expect LoginIntroActivity next.

The test should pin down several things. The backend's last logout reply carries invalidSecretStatus true, so we know the stale-session path was really taken. The latest dialog's text contains ph_other_device. Both storedUser() and AppIdModel.getApplicationId() are null, so local state is wiped even though the server rejected the logout. homeAfter itself is changing in SettingsJobTest, but connectedHome only depends on it returning the built home.